When I pick cars to share with a new event, the car list doesn't show which car each row is. The car's name is missing, and I only get the plate. Each row should show the car's name (for example "Touran") next to its plate, so I can tell my cars apart and share the right one.

In MuliteSeleteCarActivity the adapter's getView inflates share_new_car_items and fills a ViewHolder. It binds carNameTextView to R.id.car_vehicle_group_mark instead of R.id.car_vehicle_group_name. Whatever text the adapter sets as the car name therefore probably lands in the mark view, or the name view stays empty. Meanwhile the view that should show the name never gets it. The plate, delete button and checkbox lookups already point at their own ids. The fix is to look up the name view by its proper id. I am not reusing the mark view or adding a separate field, because the layout already has a name slot.

I still need to check that car_vehicle_group_name exists in share_new_car_items and is visible. I also need to check whether the mark view needs text of its own now that the name no longer goes there. A test should add a car with series "Touran" and plate "B-CC 17" for a logged-in user, open this activity, and wait until both texts appear on screen.